The plugin-version check job is supposed to write an OlvidLogsBackend row after every run, with "success" or "failed" and an end timestamp. That row never gets written reliably. The job's session has already finished its main transaction, so logging on that same session fails quietly. Without the row, administrators cannot tell whether the job ran or how it ended.

GetKeycloakPluginVersionJob does its main work inside a transaction and records whether it committed in transactionCompletedSuccessfully. The logging block then calls transactionManager.begin() on the same session, persists the item through em, and commits in a finally. This session's transaction manager cannot begin a second transaction. So begin() probably throws, the catch swallows it, and the finally commit also runs on a transaction that was never properly started. In practice the log row is lost with no sign of it, and a failed run, which is exactly when the row matters, leaves no "failed" entry.

I will build the item as before and persist it through KeycloakModelUtils.runJobInTransaction(factory, ...). That gives a fresh session with its own transaction, and I take the EntityManager from that session's JpaConnectionProvider. I drop the begin/commit pair and the finally. Reusing the same session with a rollback or reset is an option, but a separate session is cleaner. The other cron jobs (CleanUpRealms, CleanUpOlvidDataJob and the visibility-circle cleanups) share this pattern and get the same fix. A test should run the job once after a successful main transaction and once after a rolled-back one. It should check that a log row is written each time, with "success" and a nonzero end timestamp in the first case and "failed" and 0 in the second.